The settings interface and the code around it hide kotlinx flow types behind local aliases such as SettingValue, EventEmitter, Channel and Store. A reader cannot tell what these are without looking them up, and Channel clashes with the coroutine name. The code should use the real flow types directly.

PageSettingsSource declares fontSize, marginSize, darkModeType, brightnessModeType and customSetting as SettingValue<T>. PageSettings already assigns MutableSharedFlow() to each of them, so SettingValue is probably just an alias for MutableSharedFlow. The same holds for EventEmitter and Channel elsewhere, while ObservableValue, Store and MutableValueFlow stand for MutableStateFlow. Channel is the worst case, because it shadows the kotlinx Channel name, and combineInternal builds its buffer with it. I will spell out MutableSharedFlow or MutableStateFlow everywhere and drop the aliases. I won't add new wrapper types, since they would only move the indirection somewhere else.

In this interface I need the MutableSharedFlow import, the new declared types, and the KDoc on lineSpacing reworded so it names MutableSharedFlow. Every implementer, and the getters such as getFontSize, should change their declared types to match. DarkModeSyncer only reads, so it can take a read-only SharedFlow. Once nothing references the typealias lines, I can delete them. Behaviour should not change at all, so the existing tests only need to compile and pass. If a test exists for emitting through launcherOf, it should pass without edits.